When the server answers an update download with an error status, such as a missing file, the download task carries on as though it succeeded, and a bad update file can follow. Any response other than OK should be reported as a failed download so the user sees the failure.

Right now DownloadTask runs the HttpGet and goes straight to the response entity. It reads getContentLength into total, posts that with message 2, and starts streaming. It never looks at the status line. A 404 or 500 still has a body, the server's error page, so that page is what gets written out where the update is expected. The task probably then reports success, since nothing in the network path fails.

My fix is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK before touching the entity. On a mismatch I set isSuccess to false and return mUrl early, the same as the existing failure result. Then whatever reads isSuccess afterwards reports it the way it reports other failures. I still need to confirm that post-execute maps that to the failure message. Treating anything other than 200 as failure also counts other 2xx responses and redirects the client doesn't follow as failures. That is acceptable for a single file download. The test should point the task at a URL the server doesn't serve and assert that message 5 arrives, not 4.